The ad loading dialog's looping animations (the logo rotation and the views animation) keep running after the dialog's view is destroyed. This wastes work and can touch views that no longer exist. The loops should stop when the dialog's view goes away, including when it is dismissed while the enter animation is still playing.

Right now the dialog builds dialogAnimator, viewsAnimator and logoRotation and starts dialogAnimator. It also has a listener whose callback runs when the enter animation ends, and that listener probably starts the looping animators. Nothing ever cancels any of them. So if the dialog is dismissed, the infinite loops outlive the view and keep referencing its bindings. If the dismissal comes mid-enter, the enter animation can still finish later and start the loops after the view is gone.

I'll keep the three animators in a field once they're created and cancel all of them in onDestroyView. Cancelling dialogAnimator most likely fires its end callback, which would start the loops. Cancelling the loops after it in the same pass stops them again, so the order matters. I cancel in onDestroyView rather than in a dismiss hook because it covers every teardown path. The field starts as an empty list, so it's harmless when the view is destroyed before the animators exist. A test should destroy the view during the enter animation and assert that no animator is still running afterwards.